The survey screen's submission test checks that the star scores reach the server, but never covers the free-text question. That row should be a comment box with no rating stars, and whatever the user types there must be included in the submitted survey.

Today the test in SurveyActivityTest fills in the required score on the first item, taps the toolbar action and confirms "提交成功". It then checks only that the outgoing dosurvey request contains "11" and "5". Nothing asserts how the text question renders or whether its answer is sent. A regression that gives the comment row a rating bar, or that drops the typed text, would still pass. The other screen tests in this round also tighten checks, on a tappable navigation button and on bundled asset pages.

I'll look up the view holder at adapter position 1 through activity.mRecycleView. I'll assert it has no R.id.rating_bar, set "morecases" into its R.id.edit_text, and require the sent request to contain that string. I'm typing through the EditText rather than setting a field on the list item, so the test covers the binding from view to model. The row has to be laid out for findViewHolderForAdapterPosition to return it. The unique word keeps the contains check from matching by accident.